Packets sent to this account from other devices never reach ChatService's ACP table. Senders and the keep-alive put the account's bare id in id_tujuan. The app, however, only files a packet when id_tujuan carries the "OC_"-prefixed user id, so real traffic is dropped. Incoming packets addressed to the bare id with app_tujuan OC should be filed. The chat test should exercise that real addressing rather than the prefixed form.

At the moment ACPService sets UserID to the app name plus "_" plus the stored id, for example OC_123. It also sets UserID_ORI to that same value. ChatService only files a packet whose id_tujuan equals UserID_ORI. That works for a packet addressed to OC_123, but other devices and the keep-alive address the account by its own id without the app prefix, and the target app goes separately in app_tujuan. So genuine packets fail the match. The existing test hides this because it builds its packet with id_tujuan "OC_" + TT_ID, publishes on "OC_" + TT_ID + "_RZ", and counts ACP rows whose DestinationID is "OC_" + TT_ID.

My fix is to make UserID_ORI the bare stored id, so it matches what senders actually write. I could instead strip the prefix inside ChatService's comparison, but UserID_ORI reads as the "original" id and should hold exactly that. UserID keeps its prefix. The topic ChatService subscribes to probably needs to move to the bare id plus "_RZ" as well, because the test will now publish there. I still need to check that topic in the other files, along with any code that assumes UserID_ORI is prefixed.

The test should send a packet with id_tujuan TT_ID and app_tujuan OC to TT_ID + "_RZ". It keeps republishing every second until exactly one ACP row exists for ACM_9/1 with DestinationID TT_ID. That confirms the bare-id packet is accepted and filed once under the unprefixed destination.